When native code calls a callback proxy such as NotificationPermissionCallbackProxy with a method id it doesn't recognise, the failure path relies on the APM LogUtil and produces a placeholder message. It should throw an ordinary exception that names the offending id, without needing the APM dependency.

Today onInvoke accepts only -1547314269081713664L, which it routes to invokeOnResult. Any other id hits `throw LogUtil.e(methodId, "onInvoke $[methodId] $[desc]")`. That line has two problems. First, it throws whatever LogUtil.e returns, which is probably a logging call and not a Throwable, so it is unclear whether this even compiles. Second, `$[` is not Kotlin template syntax, so the message is the literal text "$[methodId] $[desc]" and never includes the id. It also drags in com.bytedance.apm.util.LogUtil just for this error path.

I'll throw IllegalArgumentException("onInvoke: unknown method $methodId") and drop the LogUtil import. An unknown id is a bad argument from the caller, so that exception type fits and needs no extra dependency. The other callback proxies have the same pattern, some using `\$[` or `${'$'}[` escapes, and need the same fix. A test should call onInvoke with an unknown id and assert that an IllegalArgumentException is thrown with the id in its message. It should also check that the known id still reaches invokeOnResult.